The recharge button on the swipe-card screen does not reliably act on the card whose read is currently on screen. When the default card changes elsewhere and its read then fails (for example, with NFC off), recharge can carry on with the previous card's number and balance instead of refusing. Recharge should follow only the latest read: a locked card gets its tip, a card picked from the sheet opens recharge with that card's number, and a failed read gets its own tip. Separately, opening the screen in bus mode with a door card as default and no card list passed should still open the card sheet, empty.

On the swipe-card screen the recharge button decides what to do from whatever card state the activity holds. In the normal path this is fine: the default card is read, the balance appears in tv_balance, and recharge either shows a tip or starts the recharge screen with instanceId and cardNo extras. The trouble is when that state is stale. If the default card is switched elsewhere, the screen is told to refresh through the RECEIVER_UPDATE_SWIPECARD broadcast with orderType "updateDetail", and on return the new card's read fails, the fields left over from the earlier read are probably still there. Recharge then launches for the wrong card.

The cause is probably that a failed read does not reset what recharge relies on, so "last successful read" stands in for "the card now default". The fix I want is for a read to replace that state outright, success or failure, so recharge always reflects the most recent read. I would rather do that than add a separate "read failed" flag checked only in the recharge handler, because the lock state, the card number and the balance all come from the same read and should rise and fall together; another flag is just one more thing that can drift.

The lock case shows why the state has to be per read and not per screen. A Beijing card that is active and locked is default, so recharge must show recharge_tip1 and start nothing. Once the user chooses 深圳通 from the sheet and its 12.34 balance appears, the lock belonged to the other card and recharge must open with the Shenzhen instance and its card number. A lock flag kept past the switch would wrongly block that.

The second problem is the bus-mode entry with from set to 0, a door card as default, defaultBusCard empty, and no card list extra. Tapping ll_charge_card should open the sheet and show nothing in it, rather than fail because the list is missing or because the default card is not a bus card. The sheet probably has to treat a missing list as empty and not fall back to the door card.

In the tests I want to pin three steps in one flow: locked default gives recharge_tip1 and nothing started; the sheet pick gives exactly one start carrying the Shenzhen instanceId and cardNo; after the default moves to the Wuhan card with NFC off, a refresh broadcast and a stop/restart, recharge gives recharge_tip3 and nothing starts. To make the re-read on restart deterministic I plan to route the io scheduler through a TestScheduler via RxJavaPlugins, trigger its actions, idle the main looper, and reset the plugins in a finally block so later tests are unaffected. I draw down the started-activity queue after the first balance appears so each assertion sees only what the click produced.

A smaller test covers the bus-mode entry: start the activity directly with the door card default, click the charge-card row, and wait for the sheet names to be an empty list. I need a bjMot field for SeConstants.BJ_MOT_AID alongside the existing aids. Whatever source changes make these pass, in the swipe-card activity and its sheet, still need a look as I make them.